The suspend-state holders such as StateContinuation extend an opaquely named base, fn.d_2, and take a dn.d_2 parent. It should be clear at a glance that these are ordinary coroutine continuations, so the code is readable and works with standard coroutine tooling.

StateContinuation keeps fetchConfig's stage, last result and resume label across suspension. invokeSuspend stores the result and sets the high bit of label so fetchConfig can tell a resume from a fresh call. Its base class fn.d_2 and constructor parameter dn.d_2 have unclear names. How they are used (super(continuation), the invokeSuspend override) matches Kotlin's ContinuationImpl and Continuation, so I'm making the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. The fields, the owner assignment and the invokeSuspend body stay the same.

A single alias type would leave the unclear name in place, so I'm replacing it directly. The same swap has to happen in every sibling continuation (FlowContinuation, the EmitContinuation classes, ReloadContinuation, PackagesContinuation and others). Whatever calls these constructors probably needs its argument types checked as well. A test should drive fetchConfig through a suspension and resume, and confirm that the label and result survive.